The analytics first-run dialog fragment is written against opaque single-letter methods such as a(), d(), q(), r(), u(), i() and c(), plus a field named a on the pager's layout params, rather than the named Fragment, DialogFragment and ViewPager API. The @Override methods are hard to identify, the code is hard to review, and it is tied to names that may not match the support library we build against. The fragment should use the standard support-library method names throughout, with unchanged behaviour, so it reads and compiles like the other fragments being brought in line.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) and calls q(), r(), u() and i() for its context, activity, child fragment manager and theme. On the ViewPager it uses a(adapter), a(listener), a() for the current item and c(int) to move pages, and it sets layoutParams.a to mark the dot view as a decor. From the arguments and the comments I can tell what each call does: a is onCreateView, d is onCreateDialog, q is getContext, r is getActivity, u is getChildFragmentManager, i is getTheme, and on the pager they are setAdapter, setOnPageChangeListener, getCurrentItem, setCurrentItem and isDecor. Why the names are so terse is unclear. What matters is that nobody can read this class without doing that mapping first, and the @Override annotations only hold if the library exposes these exact names.

The fix is a straight rename to the public API with no logic change. I am not adding wrappers or helper methods that keep the short names alive. That would keep the confusing surface and the dependency on it. AddressBookFragment, AuthenticationDialogFragment and InformationFragment get the same treatment: onCreateView, getActivity, getResources, the Toolbar setters, and interfaces such as Toolbar.OnMenuItemClickListener in place of bare letter types. This class should match them. Other fragments probably need the same sweep, and I'll grep for leftover single-letter calls on Fragment, ViewPager and RecyclerView.

One spot needs care. In restoreOrientation the listener is cleared by passing null cast to android.support.v4.view.z. A bare null could be ambiguous if the pager has more than one single-argument setter that takes a reference. So I keep a cast, now to ViewPager.OnPageChangeListener, which picks setOnPageChangeListener and says what is being cleared. The orientation logic stays the same: lock to portrait in onCreateView and restore to unspecified afterwards, both only when DisplayUtils.isPhone(getContext()) is true and getActivity() is non-null. The null check matters because the fragment may be detached when restoreOrientation runs.

In goToNextPage I change only the accessors. The condition is still currentItem < pager.getChildCount() - 1. The existing comment says the child count includes the dot decor view and only the pages the pager currently holds, not the adapter's count. Whether that bound is right is a separate question from this rename, so I leave it out of this change. The branch that adds the dots runs only when there is more than one page, with two dots or all four depending on useTwoDots. It keeps marking the decor through isDecor = true so the dots stay fixed instead of paging.

In onCreateDialog the FirstRunDialog still gets the fragment, the activity and the theme, and still goes through applyDialogStyle. Only the getters are renamed. The FirstRunPagerAdapter still receives the child fragment manager, which is the right one for pages nested inside a dialog fragment.

Most of the checking comes from the compiler: every @Override must now match a real support-library method. Beyond that, a test should cover several things. Showing the dialog on a phone sets portrait orientation and calling restoreOrientation sets it back to unspecified. The pager has the adapter attached and the page-change listener is installed only when the dots are added. After restoreOrientation the listener is gone, so page changes no longer update the dots. goToNextPage moves the current item forward by one, and does nothing when the pager is null.